Callers of the booking view model's categories and of the category adapter's selected item have to cast the results to ArtistServiceGroups or ServiceCategory themselves. These casts are noise and hide type mistakes until runtime. The values should come back already typed, so callers can use them without casting.

In ClientAppointmentView, the branch that calls selectArtist(0) takes viewModel.getCategories().get(0) and casts it to ArtistServiceGroups before calling getServices() to fill categoryAdapter. RequestAddServiceActivity casts categoryAdapter.getSelectedItem() to ServiceCategory in the same way. The casts exist because those accessors probably return a raw or too-general type. If the element types are declared generically at the source, the compiler checks them and every call site gets simpler. Adding more casts, or leaving them and adding instanceof guards, would keep the weak typing in place. So the work is to tighten the return types in the view model and the adapter, which are other files I still need to update. Then I drop the casts and, in this file, the now-unused ArtistServiceGroups import.

Runtime behaviour should stay the same. The get(0) call still throws if getCategories is empty, as the existing comment warns, and this change leaves that as it is. It is also worth checking whether any other call sites cast these results, since they become redundant and should go too. A test should confirm that the first group's services still fill the category adapter when the artist drop-down is hidden. It should also confirm that submitRequest still passes the selected category's ID and the entered name to the presenter.